The collection tab fragment, IndexCollectFragment, and several sibling fragments call framework and RxJava members through short, unclear names: aA_(), p(), g(...), T_(), C_(), i(), and a disposable holder typed as io.a.b.a_2. Nobody can tell what these calls do without tracing them, and reviewing or changing lifecycle and login code is risky as a result. The fragments should use the standard, readable Fragment and RxJava names throughout, and behaviour should stay the same: the page is recorded when shown, the login prompt still fires only once, and subscriptions are still tracked.

In IndexCollectFragment, the disposables field and its creation in inflateLayout use the type io.a.b.a_2. onVisible records the page with aA_(). checkLogin tests login state with aA_() and starts UserLoginActivity through p(). hostActivity() returns p(). From how these are used, aA_() probably yields a Context, p() the host Activity, and a_2 a container of disposables. So I map them to getContext(), getActivity() and io.reactivex.disposables.CompositeDisposable. The sibling fragments make the same choices: setArguments, getArguments, onResume, onPause, onDestroyView and getActivity.

I use the fully qualified CompositeDisposable name where the field and its constructor call sit. That keeps the edit local and avoids touching imports. The project still needs to provide RxJava 2's io.reactivex package, and whatever code adds to or clears disposables has to compile against CompositeDisposable. That needs a look. The loginPrompted guard stays as it is. So does the flow where presenter.loadData(70001) runs before checkLogin().

A few points need care. getActivity() can return null once the fragment is detached. checkLogin() dereferences it directly, and hostActivity() returns it to callers, who may hold onto it. That is no worse than p() was if p() is indeed getActivity(), but it is worth confirming. The other fragments need the same treatment, including overrides renamed to onResume and onDestroyView, so their super calls still chain to the real lifecycle. A test should pin down that the first visible call with a logged-out user opens the login screen once, and that later calls do not. It should also check that hostActivity() returns the attached activity.